The group settings screen wires its views to click, long-click and toggle listener classes whose names are just letter suffixes, such as ChatGroupSetClickListenerG, ChatGroupSetToggleListenerA or ChatGroupSetSingletonClickListenerN. From the setup code you cannot tell which listener belongs to which view, or what it does, without opening each class. This makes the three exit-group branches and the admin/non-admin split easy to mix up. Give these listeners names that say which view or action they serve. The screen must behave exactly as it does now.

Right now the fragment's setup methods attach each view to a small, final, package-private listener class. Most hold the fragment and forward to a handler on it, such as onManagerClick, onBackClick, onShowAllMemberClick or onTransferExitClick. Three are stateless singletons that call static methods like showEditGroupDescHint and onMoreOperationClick. The class Javadoc already says what each one does. The class names do not: they run ClickListenerD through M, SingletonClickListenerH and N, ToggleListenerA and B, LongClickListenerK, and GroupClickListenerA through C. The letters carry no meaning, so a reader of the setup code has to jump to every class to work out the wiring.

The exit-group wiring is where this hurts most. When the user holds the group and data.size() > 1, the exit layout gets one listener. When they are the only member left, it gets a second. When they are not the holder, it gets a third. Under the current scheme these are F, E and D, which are trivially easy to swap by mistake. The same goes for the holder/non-holder split earlier on. In one branch the description layout only shows a hint through a shared singleton. In the other, the image, name and description each get a per-fragment listener.

I'm naming each class after the view or action it serves. Examples: ChatGroupSetManagerClickListener, ChatGroupSetBackClickListener, ChatGroupSetMoreOperationClickListener, ChatGroupSetRemindToggleListener, ChatGroupSetInviteVisibleToggleListener and ChatGroupSetGroupNumberLongClickListener. The three exit ones become ChatGroupSetTransferExitClickListener, ChatGroupSetLastMemberExitClickListener and ChatGroupSetExitClickListener. The code itself suggests another option: replace these classes with lambdas or method references to the fragment's handlers and delete them. I'm not taking it. It is a larger structural change, and the separate classes may exist for a reason I'd have to confirm first, perhaps the project's language level. A pure rename keeps the create/getInstance factory shapes, the private constructors and the single fragment field exactly as they are. The only risk is a missed reference, and the compiler catches that.

Behaviour has to stay identical. Singletons stay singletons, reached through getInstance(), and per-fragment listeners are still built with create(this) or create(this, group). The long-click listener still returns whatever onGroupNumberLongClick decides, so whether the press is consumed is unchanged. ChatGroupSetSingletonClickListener, attached to groupNameText in the holder branch, keeps its current name. The hint-only behaviour for unnamed groups and its comment also stay as they are.

Besides this fragment, each listener's file needs its class, constructor and factory renamed, and each file moves to match its new name. The group-aware listeners on the name, nickname and add-member views, plus the description and non-holder exit listeners, live in files I still need to update the same way. I also need to search the rest of the project for any other references to the old names, for example other callers, tests or keep rules, and fix those too.

A test should pin the wiring and not the names. For each branch, it should check that clicking each view reaches the intended handler. The most important case is the exit layout in all three states: holder with more than one member, holder alone, and non-holder. The test should also confirm that the hint singletons are the same instance across calls, and that the long-click result passes through unchanged.